In the Robolectric app tests, server answers that are still in flight when a test finishes get delivered during the next test, sometimes before that test's application exists. Tests then fail or flake for reasons unrelated to them. Each test should end only once its pending network responses and main-looper work have been handled, so tests stay isolated.

The abstract AppTest base class has a @Before setup that, among other things, re-enables DebouncingOnClickListener through reflection, but nothing runs once a test finishes. Responses from the mock server keep arriving and post work to the main looper. When that work runs inside the following test, it acts on state that belongs to a different application, or to one not yet created. Each test should drain its own traffic before it ends rather than the next test trying to guard against stale callbacks.

I plan to add an @After method that polls in a loop. It runs main.idle() on the ShadowLooper of the main looper and sleeps 10 ms between passes. It resets a quiet-since timestamp whenever server.busy() reports activity or the looper is not idle, and it stops after 300 ms of quiet or at a 15-second hard cap so a stuck request cannot hang the suite. The server's busy() probably has to be added or checked on the server helper. A test should show that a late response no longer reaches the next test.